The Enemy class is hard to read and maintain because it is full of bare numbers. The sprite flip is set with 2 and 0, and the hero's actions are checked with case 6, 10 and 12, which gives no clue what they mean. Hero, Boss and Elements are getting the same cleanup, so Enemy should follow. The wanted result is that each of these values reads as what it stands for. Game behaviour must not change at all: the same flips and the same hit and block checks.

Enemy.update sets imageRotation to 2 when dir is 1 and to 0 otherwise. Those are the MIDP Sprite transform values for a horizontal mirror and for no transform. checkHeroAttack switches on canvas.hero.action with case 6, 10 and 12. blockHero opens with a check for action 6 that skips the block while the hero is in that state. Reading those numbers means knowing the hero's action table by heart, and a renumbering in Hero would break these checks without any warning.

I'll take the transform values from javax.microedition.lcdui.game.Sprite. Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_NONE is 0, so the values are the same, and only the import is new. The whole ternary has to be cast to byte, because the Sprite constants are ints. For the actions I'll use named constants on Hero: FALL for 6, ROAR for 10 and CROUCH_ROLL for 12. These names fit the code in each case. The action 6 branch checks overlap with the enemy, and the other two test a box in front of the hero. Hero probably needs those constants declared with exactly these values, and that still needs a check. A case label needs a compile-time constant, so they must be static final. Defining local copies inside Enemy would keep a second table that could drift from Hero, so I'll refer to Hero's.

Nothing in the logic changes, and frame thresholds such as frame>5 and frame==3 stay as they are. A test should confirm that the flip is still mirrored when dir is 1. It should also confirm that stomp, roar and roll hits land on the same frames as before, and that blockHero still skips the hero while it falls.